Two problems on the find screen. Searching for a place whose keyword contains a space does not behave properly: the keyword should reach the site intact, and when nothing matches, the usual "相关地址信息获取失败..." toast should appear. Also, the upright radius slider on the map runs the wrong way. Touching its top should give the largest radius and touching its foot the smallest, as a user would expect.

For the search, PositionManager.searchBizList builds the BizList URL by appending the raw query after "&text=". A space therefore goes into the request unescaped, and the request probably goes wrong before the site's real answer is read. I'll pass the query through Uri.encode so the space travels encoded. The test types "西湖 文化", which no place matches as two separate words, and waits for the failure toast. That text differs from the "输入搜索的目标地点" toast raised just before, so the wait can't be satisfied early. The test then goes on with "广场" as before.

For the slider, VerticalSeekBar.onDraw rotates the canvas by 90 and translates by -getWidth(), which draws the bar the wrong way up. I'll rotate by -90 and translate by -getHeight() so the maximum sits at the top. The touch handling in VerticalSeekBar still needs a look, so that y = 0 really maps to the maximum progress. The current test calls setProgress(100) and setProgress(0) directly, so it never exercises orientation. Instead it should first assert the bar is taller than wide, then send ACTION_DOWN touches at the top and at the foot. It should check the 1500-radius and 500-radius marker counts that the test already expects.